The adapter classes call Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.c, Intrinsics.e, CollectionsKt.T, CollectionsKt.V, CollectionsKt.E, CollectionsKt.Q and ComparisonsKt.a. They are imported from unclear packages like h.t and h.y.c. Nobody can tell what these calls do without looking them up, and the same operation even appears under different letters in different files. I want the adapters to call the standard Kotlin library functions by their real names, from their real packages, with behaviour unchanged. This makes the null checks and collection conversions readable and keeps the code building against the normal Kotlin runtime.

In TestGroupAdapter every guard is a bare letter call. Intrinsics.f(holder, "holder") guards parameters, and Intrinsics.c(list) and Intrinsics.c(map) assert that profileKeys and groupsByProfile are non-null before indexing. The key set is turned into a list with CollectionsKt.T(set2). KeyValueAdapter does the same conversion with CollectionsKt.V(keySet). Two different letters for what reads as one operation is exactly why these names cannot be trusted. The method that feeds the nested list is reached as SelectedTestsAdapter.setItems$default, which also needs to line up with whatever name SelectedTestsAdapter really exposes.

The fix is to call the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt members by their actual names. Parameter guards become checkNotNullParameter, the plain assertions in onBindViewHolder become checkNotNull, and the set conversion becomes toList. The same applies in the other adapters. checkNotNullExpressionValue replaces Intrinsics.e, firstOrNull replaces CollectionsKt.E in PackageDiscountAdapter, and sortedWith with ComparisonsKt.compareValues replaces Q and a in SelectableListAdapter. I considered wrapping these in local helpers, but that just adds a second layer of names. Calling the library directly is what the surrounding Kotlin-style code already expects.

Behaviour must not move. The checkNotNull calls in onBindViewHolder still rely on the documented invariant that a null map yields zero rows, so binding never runs with a null list. A key mapped to null still hands null to bind. The set-to-list path in the setter keeps its null branches, so a null map still leaves the key list null. toList must preserve the key set's iteration order, because row positions follow it; for a LinkedHashMap that is insertion order. The sort in SelectableListAdapter must keep comparing getItemKey strings, so "10" still sorts before "9".

Beyond the call sites, the imports in each touched file have to switch from the h.* packages to kotlin.collections and kotlin.jvm.internal. TestGroupAdapter's import block probably needs the same edit. For the nested adapter, I call SelectedTestsAdapter.updateData$default with the same arguments (list, null, 2, null). I still need to confirm that SelectedTestsAdapter really declares updateData with a defaulted second parameter, and update it if not. The other files that change alongside probably carry the remaining renames, and I should check that no h.* import survives anywhere.

A test should pin down the visible behaviour. Given a map of profiles to category lists, the adapter reports one row per key. Each row binds the profile's display name and the matching sub-list, in the map's key order. A null map gives zero items and no crash. For the other adapters, KeyValueAdapter should keep insertion order from setMap. PackageDiscountAdapter should fall back to the first discount item when no id matches. SelectableListAdapter should keep its string-key ordering.